The review test helper opens the review list by constructing a `RatingClickListener` by hand and calling it directly. It should instead click the rating row on the product detail screen the way a user would. That way the test checks that the row is actually wired to open the reviews.

Right now the helper in ReviewTest builds `Theme1ProductDetailActivity` and waits until `detail.product` is non-null. It then calls `new RatingClickListener(detail).onClick(null)` directly. That path never touches the rating row view. If the row is never given a click listener, or is given the wrong one, the test still reaches the review list. The existing comment already admits the row itself is the product detail's issue. So the test leans on an implementation class rather than the visible behaviour.

I'll look up the row by `R.id.ratingBarLinearLayoutRB` and wait until `hasOnClickListeners()` is true, because the listener is probably attached only after the product loads. Then I'll call `performClick()`. Waiting on the listener rather than on `detail.product` ties readiness to what the click needs, and it drops the import of `RatingClickListener`. The test should show that clicking the row starts an activity that builds as `CommonReviewListActivity`. If the row never gets a listener, the wait fails with "no rating row".